A task that has a compensation handler finishes in engine state 5003 (compensatable). The audit layer does not recognise that state today. Such completions cannot be chosen in a task-state filter, and they do not show up with a readable state name in audit output. Please add this state so listeners can filter on it and see it named like the other task states.

The audit helper turns a task's numeric engine state into a BxTaskState value and uses it in two places. It checks that value against the "filterByTaskState" set a listener registers, and it writes the state name at the end of the event text, as in "afterExecution [..., STATE]". State 5003 is what the engine gives a finished task that still has a compensation handler. It probably has no matching enum constant, so the mapping either finds nothing or falls back to some other value. A listener that asks for these completions then gets nothing, or gets the wrong label. The clean fix is to add a COMPENSATABLE constant for 5003 to BxTaskState, next to DONE and the others. I prefer that to special-casing the number inside the audit helper, because then the filter check and the message text both work without extra code. I also need to check whether any switch over BxTaskState, or any reverse lookup from code to enum, must now handle the new constant.

In the existing filter test I change the filter from DONE to the compensatable state. None of the earlier events end in DONE, so the two filtered messages they give should stay the same. I then set the task's state to 5003, fire one more AFTER event, and assert that plain listeners now get 5 events and filtered ones 3. The last filtered message must start with "afterExecution [" and end with ", COMPENSATABLE]". That checks both the filter match and the name shown in the message.